TextLabel builds and applies its font from bare numbers: a 0 for the face, and 8 and 0 compared against size and style. A reader cannot tell which font is meant. The font code should name the standard MIDP font face, size and style values, and rendering must stay exactly the same.

Right now the TextLabel constructor calls Font.getFont(0, fontStyle, fontSize) to measure width and height. The drawing setup calls setFont only when fontSize != 8 or fontStyle != 0, so small plain text keeps whatever font the Graphics already has. Those literals are the MIDP values for FACE_SYSTEM, SIZE_SMALL and STYLE_PLAIN. The bare 0 is the worst of them, because SIZE_MEDIUM is also 0. A 0 in one argument position looks just like a medium size in another.

I will use Font.FACE_SYSTEM, Font.SIZE_SMALL and Font.STYLE_PLAIN. These are compile-time constants with the same values, so the measured sizes and the skip condition do not change. I will leave the -16777216 color check alone, since it is not a font value. The same cleanup belongs wherever sizes are produced, such as the size-attribute mapping in BrowserCanvas and the font probes in MboxApp, so that producers and this check use the same names. A test should confirm that label width and height are unchanged and that setFont is still skipped only for small plain text.